Kiosk list cells that load a native custom template ad crash when the ad leaves out one of the text fields. An image-only ad has no html_url or html text. Such ads should render normally instead of throwing, so image-only creatives can run in the kiosk.

Right now DfpKioskHelper reads both template text fields by calling getText("html_url") and getText("html") and then toString() on each result. It does this before it checks precedence. The comment there already admits the code assumes the template always sends both fields. An image-only ad comes back with null for a missing field, so the toString() call throws before the imageUri branch is ever reached. The image would have won anyway, because precedence is image first, then html_url, then raw html.

I want a missing field to count as an empty string, and Objects.toString(value, "") gives that in one call with only a java.util.Objects import. I keep the existing precedence logic as it is. I still need to check how the html_url and html branches test for emptiness, since "" has to be treated as absent there. A test should feed an ad with an image and null text fields and confirm the image is shown. It should also cover an ad with only html, which should fall through to the raw html.